The resource set test checks that getImage by index and by name return the same native pointer. If both calls return null, the pointers still compare equal and the test passes. The test should fail when the image lookup returns nothing, so it proves the lookup works.

In ResourceTest the test adds "a.png" and "b.png" to the set, checks the indices and names, and then compares WSDimage.getCPtr(set.getImage(a)) with WSDimage.getCPtr(set.getImage("a.png")). If getImage returns null for both, getCPtr probably yields the same value (likely zero) for each. The equality then holds and says nothing about whether the image was loaded. Two null results would let the test pass quietly.

The smallest fix is to assert first that set.getImage(a) is not null, and to keep the pointer comparison as it is. This only needs the assertNotNull import next to the existing assertions. I could also check the name-based lookup for null, but if the index lookup is non-null, the equal pointers already mean the name lookup found the same image. The negative cases for index 9 stay as they are.